The scene detail screen cannot show a loading indicator while a scene's tasks run, because the host view model exposes no loading state. The screen also cannot read the current search query, since that event is private. The screen needs both so it can show progress during the task run and decide between its content and empty views.

Today `CountdownHost.runTask` launches a coroutine that ends the run on one of three paths. If there are no entries, it waits two seconds and reports completion. If the elapsed time passes the timeout, it publishes `searchEvent` and reports completion. Otherwise it waits in `waitAdLoadEnd` for the remaining time and then reports. None of these paths signals start or end to observers. `searchEvent` is also private, so the fragment cannot pass it into `runTask` or check it for null when choosing between the empty text and the content container.

I will make `searchEvent` public and add a public `loadingState` GoldEvent<Boolean?>. I set it to true synchronously before the launch, so the indicator appears at once rather than after the coroutine starts. I set it to false on each of the three exits, just before `onStep.onResult`, so observers see loading end before the completion callback runs.

A single finally block would be tidier. But `launchSafely` probably swallows exceptions, so I should still check that a throw inside the block does not leave loading stuck at true.

Tests should pin the true→false order and the false-before-callback order on the empty path, the timeout path and the normal path.